In the image feed, the "x / n" counter on multi-image posts misbehaves after scrolling. Each time a holder is rebound to a new item, the pager gains another page listener, and the old ones are never removed. Stale listeners from earlier items then keep updating the counter and firing scroll notifications. Only the current item's listener should react to page changes.

Today `bind` in `ImageViewHolder` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding!!.vpImageSet` whenever the item has an image set. Because view holders are recycled, the same ViewPager2 is bound again and again, and every bind adds one more callback. The old callbacks still capture the previous item's `imageSetList`. So `onPageSelected` runs several times with different list sizes and writes different values into `tvImageSetCnt`, and `onPageScrolled` calls `interaction.onChildScroll(true)` repeatedly. It is also a slow leak.

My fix is to keep the callback in a nullable field on the holder. Before creating the new one, I unregister any previous one, then store the new callback and register it. I could register a single callback once in `init` that reads the current list from a field, but that means reworking how the callback captures state. Swapping it per bind is the smaller change. The `else` branch that hides the pager leaves the old callback attached, which is harmless while the pager is hidden; the next bind with images replaces it. A test should rebind one holder to two items with different set sizes, swipe, and check that the counter text uses only the second item's size and that `onChildScroll` fires once per scroll event.